Collection code in the sleep chart, and in several other screens and repositories, relies on two helpers with unclear names. One presizes new lists and the other supplies a shared empty list. A reader can't tell what either does without opening it, and the same pattern repeats in every file that maps one list into another. I want these places to use the standard Kotlin collection utilities that say the same thing, so the code reads plainly. Behaviour must stay exactly as it is: same list contents, same order, same empty-list fallbacks.

In `SleepChartKt`, every mapped list is built as `new ArrayList<>(wf.p_2.p(source))` and then filled in a loop. This covers `minutesList` from segments, `sizes` and `widths` from pieces, and `markIcons` and `markDescriptions` from marks. From its use, `wf.p_2.p` is probably "the size if the source is a collection, otherwise a default", so it only sets the initial capacity. `wf.w_2.f` is used as the shared empty list. In the composable it is cached in `sizesCache` or `widthsCache` when there are no pieces. In `computeLayout` it seeds the single-piece fallback.

Neither name tells a reader any of this. The Kotlin standard library already provides the same operations under clear names: `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.emptyList()`. I'll switch to those and add the `kotlin.collections.CollectionsKt` import. I'll make the same substitution in the other files that use the pattern, such as `ActivityHistoryLambda`, `HealthSummaryContent` and `MetricChartContent`. I won't call `size()` directly instead. Some sources are typed only as `Iterable`, such as `specList` and `metrics`, so they need the default path. The capacity is a hint, so it cannot change list contents.

One thing needs a careful look. The locals `emptyList` and `emptyChart` are declared as `wf.w_2`, but `emptyList()` returns a `List`. I need to confirm that the assignment compiles, or widen the declared type to `List`. `wf.u_2.X` and `MetricCellData` then receive the stdlib empty list, so I should check that neither depends on the concrete type.

Identity also matters. The `== empty` checks against the composer sentinel compare against a different object, so they are unaffected. I should still search for any code that compares a list against `wf.w_2.f` by reference, because that would stop matching. A comment in `MetricChartContent` still names `wf.w_2.f` and should be reworded. The `wf.u_2.h0` and `wf.u_2.X` calls stay for now. Their names are just as unclear, but they are outside this cleanup.

Tests should pin behaviour rather than capacity. The sleep layout with no pieces should still fall back to a single piece spanning every segment. So should sizes containing a value of 0 or less, or fewer than two sizes. `segMinutes` should keep segment order, and mark icons and descriptions should stay in mark order. In the activity history, a date with no slots should still produce 0.0 energy. In the metric chart, a null `chart2` should still let the first series size the axis.